The home feed cannot show a topic column. A site can offer a column of type 4 ("话题"), and a user can add it from the column panel. Once added, its tab should list the site's topics, newest first. Tapping a topic should open that topic's page, passing the topic's id as `tag_id`. Today this column type has no working view. Users who subscribe to it get nothing useful, while the discussion and local columns already work.

The home feed builds its tabs from the columns the server returns. The existing test shows the user can add an "other" column from the cross-button panel, and the tab strip then reads 首页, 综合讨论, 同城 after restart. Those column kinds already render. A column with col_type 4 probably falls through to no handler or an empty page. I still need to check how the tab-to-page mapping branches on col_type and what it does with an unknown value.

My plan is a page for this type that requests the site's topic list and shows one row per topic title, newest first. A tap starts the topic screen with the id as a string `tag_id` extra. I'd rather reuse the existing list and paging pattern the other columns use than write a one-off view. That way loading, empty results and refresh behave the same as the other columns. The fake server in the test harness also needs to serve a topic list and let a test seed topics. The server side is probably where the other changed files come in. The topic id must go as a string, because the test reads it with getStringExtra.

The test seeds two topics, 晚霞 then 骑行, and adds the column to the server's other columns. It subscribes through the panel after a brief wait for the popup, then clears settings and restarts. It selects the 话题 tab, waits for both titles, taps 骑行, and checks that the next started activity carries `tag_id` "2". The check uses containsAll, so it pins presence and the tap target but not the newest-first order. The ordering likely relies on how the server sorts the list.